Every activity in the app casts the result of findViewById to EditText, RelativeLayout, Button or CheckBox. These casts are redundant now that findViewById is generic, and they clutter onCreate and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In mruv.onCreate, each view lookup is written as an explicit cast. Examples are tvo=(EditText) findViewById(R.id.tvo) and mruv=(RelativeLayout) findViewById(R.id.mruv). Since findViewById returns a generic T extends View, the assigned field's declared type already fixes the target type, so the casts add nothing. Dropping them changes no behaviour. A wrong view type at an id still fails at runtime with a ClassCastException, because the compiler inserts the same checked cast. The only thing that matters is that the fields are declared with concrete types, EditText and RelativeLayout, so inference has something to work with. I'd like to confirm those declarations, though setTextColor and setHintTextColor on the fields suggest they are.

I'm doing the same cleanup across the other activities, including newton, potencia, mru, caidalibre, proyectil, energia, mcu and Respuesta, so the style stays consistent. Probably the project's compile SDK is recent enough for the generic signature, and that is worth checking before building. No new test is needed beyond confirming the build compiles and the screens still inflate and color correctly.